The check that a screen's back or share button closes the screen and returns to the home screen is written out in full, line for line, in both the fonts list test and the help screen test. I want that check to live in one place, so both tests stay in sync when the expected behaviour changes.

In FontsTest, after tapping R.id.back on the list, three assertions run. The activity must be finishing, and the next started intent must target Calvin_Info_Start with FLAG_ACTIVITY_CLEAR_TOP set. HomeScreenTest repeats the same four lines for the help screen after back or share. If only one copy gets updated, for example when the flag requirement changes, the two tests drift apart without anyone noticing.

HomeScreenTest already holds static helpers like follow and home, and FontsTest imports them statically. I'll add a package-private static helper there that takes any Activity. FontsTest will call it through another static import, which matches how the two classes already share code. I'm not building a base class or a rule, because that is more machinery than two call sites need. The helper must keep the same order: assert isFinishing first, then read the started intent, so the tests check exactly what they checked before.